Double-tapping the Add Tag button on the camera screen breaks tag input. The second tap opens another tag input that closes itself straight away, but that instance then misbehaves. It can fail on resume when there are preselected tags. When it goes away it resets the shared "already open" state while the first input is still on screen. Tapping once, then OK, should leave exactly the tags chosen last time, for example "beach". Tags that stop matching the filter text should also drop their old red highlight.

The static viewerOpened flag keeps one tag input open at a time. Per its comment, onCreateView sets it and onDestroyView clears it. When a second InputTagFragment sees the flag already set, it closes itself inside onCreateView, so it probably never gets a rootView. Its lifecycle still runs. onResume checks only that defaultTags is non-empty and then calls rootView.postDelayed, which on a fragment without a view is a null dereference. Its onDestroyView then sets viewerOpened to false unconditionally. That releases the lock held by the first, still-open instance, and a third tap would open a duplicate.

I can reuse rootView as the marker for "this instance owns the screen" instead of adding an ownership flag. onResume posts the default-tag bubbles only when rootView is non-null. onDestroyView clears viewerOpened only in that case. I'll update the field's comment to say the flag is cleared by the instance that set it. While I'm in onDestroyView, the global layout listener used to detect the keyboard is registered as an anonymous object and never removed. I'll keep it in a field and remove it from rootView's ViewTreeObserver there, so nothing keeps firing after the view is gone. That removal also belongs behind the rootView check.

Separately, reorderTagList gives matching tags a fresh spannableName but leaves non-matching ones untouched. A tag highlighted under an earlier filter therefore keeps its stale red span after it stops matching. I'll null spannableName for non-matches and correct the method comment, which currently says only matched tags are touched. Whatever renders the name probably falls back to the plain name when the span is null, but that rendering code still needs a look to confirm.

The test should reproduce the double tap. Store "beach" as the last chosen tag, open the camera, click btnAddTag twice, let the delayed work run, press OK, and assert the tag strip holds exactly "beach". That covers the crash-free resume of the self-closing instance and the first instance staying intact. A later check could add a third tap to confirm the lock is still held.